The image viewer screen's setup is hard to read. The window is made full screen with no title bar through bare numeric values, so a reader cannot tell which feature and which flag are meant. The page-change listener's callback parameters have meaningless short names. The doc comment on the index lookup calls the result "the first item" when it really returns an index. Please make this code readable without changing how the viewer behaves. It should still open full screen with no title bar and still stop neighbouring videos when the user changes pages.

In onCreate the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment above these calls says "full screen without a title bar". Value 1 is the platform's Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those named constants and import Window and WindowManager. The values passed do not change, so behaviour stays identical. I am not moving to the newer WindowInsetsController or immersive APIs. That would change behaviour across API levels, and it is beyond a readability cleanup.

The anonymous ViewPager.OnPageChangeListener uses parameter names like i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. onPageSelected forwards the value to stopNeighborVideos, so that call takes the renamed position. The null check on viewPager.getAdapter() stays as it is. It covers the window where onPageSelected fires before loading finishes and the adapter is set, and renaming does not touch it. The two empty callbacks stay empty.

I will also correct the findImageIndex doc comment so it says the method returns an index. The 0 fallback for a null path, an empty list or no case-insensitive match stays as it is. The method body is not part of this work.

No logic changes here, so no new test is strictly needed. If the viewer has tests, they should still confirm three things. The activity opens without a title bar and in full screen. findImageIndex returns 0 for a null path and for an empty list. Selecting a page before the adapter is attached does not crash. Other files in the same cleanup probably need their own look.